The 加油站 (petrol station) screen opened from the driver home menu only shows a bare map. It has no position marker, and tapping a petrol station on the map does nothing. A driver who wants fuel still has to find the way alone. When a driver taps a station on that map, a route from their current position to the station should be planned and turn-by-turn guidance should open, the same way it does from the navigation tab. If the position is not yet known, the driver should get a clear message to check that GPS is on.

Right now PetrolStationActivity binds its MapView and sets the status bar title, and that is all it does. Its class comment says no endpoint lists petrol stations, so nothing is marked on the map. It has no map click handling, no location tracking and no navigation set-up. In the test, the flow from the driver home grid to this screen sits at the end of the existing guidance test. That block clicks the first tab, performs item 3 on the menu grid, checks that PetrolStationActivity was started and sets it up. Nothing checks what the screen does after that.

There is no station list to draw markers from, so I won't wait for a backend. The base map already shows points of interest such as petrol stations. I'll listen for taps on those and treat the tapped point as the destination. For the route and guidance I'll reuse what NavigationFragment already does: a location listener for the current position, the navi SDK initialised on external storage, and a two-node route plan that ends in GuideActivity. Copying that proven set-up is less risky than inventing a second way to start guidance. On each location update I'll clear the map and add one person marker, so only the latest position shows.

Edge cases. A tap that comes before any location fix must not plan a route from (0,0). It should show the toast "定位失败，请检查GPS是否打开!". If external storage is not mounted, the navi engine is never initialised, so the test has to mark storage as mounted before building MainActivity. Tapping more than one station in a row must plan a fresh route each time, and each route must end at the station that was tapped, not the first one.

In the test, I'll move the petrol part out of the guidance test into its own test. It will open the screen from menu item 3 through the shared helper for "next started activity". It will tap a station before locating and check the toast. Then it locates, probably through the same helper this file already uses to feed the location manager, and waits for the overlay. It checks that the marker's longitude is 117.0. After that it taps two different stations and checks each time that GuideActivity starts. It also checks that the planned route starts at latitude 36.6 and ends at the tapped station's exact coordinates.

That test relies on the test doubles. The MapView double has to accept a tap on a MapPoi as well as on a plain LatLng, which the order-progress test uses. The navi manager factory double has to expose the last planned route so the start and end nodes can be checked. I still need to look at whether those doubles do this already or need extending.